The shared auto-task helpers carry generic, misleading names such as sendAction, send, computeCode, setStatus and resolveMove, even though they navigate, attack, pick skills and pick items. That makes the bot code hard to read and maintain. Each helper should be named for what it does, and every call site and test should use the new names.

Today the base auto-task exposes sendAction(map, zone, x, y), which is really navigation. The test shows its behaviour: when the map differs it requests the map (for example "98: 0 6"), then the zone ("99: 0 3"), then it walks to the tile quietly. send(target, code) issues an attack, computeCode picks a skill from keyA/keyB/keyC, setStatus sets item pickup, setPickMode picks up a target, setStep changes zone, resolveMove and findObjectAt choose the nearest mob, and mapInfo holds a map name. I want names that match these jobs: goTo, attack, chooseSkill, setPickItem, pickUpTarget, changeZone, chooseMob, findNearestMob and mapName.

This is a pure rename. The argument order and the behaviour stay the same, so the overrides and call sites in AutoFight, AutoPk2, AutoHangBot, AutoAttackTask, AutoUseItem, AutoTask3 and the other tasks all have to change together, or the code won't compile. In this test I only rename the method and the calls to goTo. The existing assertions still pin down the map, then zone, then walk sequence, including the quiet case where the zone is -2.